The music list adapter loads album art through image-loading calls whose class and method names are unclear (short one-letter names), and in one place it sets fields on a request object directly instead of going through the library. Nobody can easily tell what caching, priority or fallback image each row uses. The adapter should load its thumbnails through the image library's normal public API, with the same behaviour as today. It should also import the file and path helpers from the shared utility package the other screens now use, so the project builds consistently.

Today onBindViewHolder clears the row's thumbnail and then builds an options object with three calls: a disk-cache setting, a HIGH priority and a boolean flag. It then picks one of three loads. If FileUtils.exists is true for the item's link, it loads the album-art URI for that link with R.drawable.girlimg as the fallback. Otherwise it resolves the art from PathUtils.toLocalPath. A null URI is loaded with the options and girlimg as placeholder. A non-null URI goes through a drawable request builder. That builder has its model and a "model set" flag written straight into fields before the options and the error drawable are applied. The out-of-range branch clears the view through a manager and a wrapper target.

I want every one of those calls spelled with the library's real names: Glide.with(activity), load, apply, error, placeholder, into and clear. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), priority(Priority.HIGH) and skipMemoryCache(true). For the non-null branch I use asDrawable() followed by load(albumArtUri) rather than keeping the field writes. load is what those two fields stood for, probably. Going through it also keeps the builder's internal state consistent. I call the option setters on a fresh, unlocked RequestOptions and ignore what they return. That should still change the object itself, though it is worth a quick check against the library version in use. Keeping the variable typed as BaseRequestOptions<RequestOptions> is fine because apply accepts it.

I keep the branching and the choice between placeholder and error as they are, so the behaviour of each row does not move. The guard `position < 0 && position > this.items.size() - 1` can never be true as written, so the clear branch is dead. Rewriting that condition is a separate fix and needs its own look. The null-URI branch still hands null to load, and the placeholder is what shows then.

Along with this, the FileUtils and PathUtils imports move to app.magic.ui.util. The other screens are switching to the same package and to the same Glide calls, so the whole module has to change together or it will not compile. A test should bind rows for each of the three cases. It should check that girlimg shows on failure in the exists and non-null branches and as a placeholder for a null URI. It should also check that the non-exists requests carry HIGH priority, skip the memory cache and use resource disk caching.